The offsets record that frame drawing and aligned print objects both read is accessed under two different sets of field names: margin-style names in one place and offset-style names plus width and height in another. Every caller should read the same four members, and the inset each caller applies should not change.

Right now `PrintFrameDrawer` insets `lBounds` by reading `marginLeft`, `marginTop`, `marginRight` and `marginBottom` from `context.getOffsets()`. It adds the rounded left and top values and subtracts the rounded right and bottom values. The align code in `printConfigObjects` treats its offsets the same way. It adds `offsetX` and `offsetY` to left and top, and subtracts `width` and `height` from right and bottom. So the two readers apply one meaning under two vocabularies. The offsets type is moving to a single set of members: `x`, `y`, `width` and `height`. Every reader has to follow, or the code will not compile.

I could keep the old names as aliases or accessors. I won't, because that leaves two names for the same value, which is the confusion being removed. I keep the arithmetic exactly as it is. `PasMath.round` still wraps each value in the frame drawer, and the `hasOffsets()` guard stays. The note that bordered frames also add border sizes belongs to code outside this block, so I leave it alone. Any other reader of the old member names, such as the rest of the offset handling, still needs a check.

A test should pin down that a frame with left 10 and margin 5 still ends up at 15 before any border handling. It should also check that right and bottom shrink by the `width` and `height` values.